The push dispatch code logs through two different loggers. Some classes use the client SDK's general logger, and others use a push-library logger. Push-related log output should go through one logger owned by the push module. That keeps logging consistent, and it stops the push code from depending on the client SDK's base logging package.

Right now PushMessageDispatcher imports Logger from app.sdk.client.modules.base.log. It calls Logger.warnException when building the click-event JSON fails, and Logger.error when the resolved class is not a valid Activity. Other push classes do the same: PushCommandDispatcher and SystemUtil use that Logger, while OriginalPushMessage and VivoPushAdapterReceiver use PushLogger from the push lib. That leaves two sources for one module's output. I'm moving every push-side call site to GTouchLogger in app.push.log. I'm keeping the same method names (debug, error, warn, warnException) and the same tags and messages, so each swap is just a rename and behaviour stays the same apart from where the logs go.

In this file that means the import plus the two call sites. The track call and the early return on JSONException stay unchanged. GTouchLogger needs to expose every method these call sites use, including the three-argument warn that SystemUtil calls. I also want to grep for any leftover references to Logger or PushLogger in the push packages. There isn't much to unit-test here. A compile check and a quick log check on a click with an invalid target class should be enough.